The util helpers for fragments are inconsistent. `setUpSnackBar`, `openFragment` and `collectOnLifeCycle` each take the fragment or the flow in a different argument position, and their named parameters vary from call site to call site. `FragmentFactory` exposes its tag through a getter method. The goal is one uniform, Kotlin-idiomatic calling style across all screens, so that new code is predictable and call sites stay short.

In AdminEventsFragment, `initObservers` calls `setUpSnackBar(this, vm.snackbar)`, passing the fragment explicitly. The tags card opens `TagsListFragment.fragmentFactory`. Both flow collections call `collectOnLifeCycle` on the flow with named arguments `lifecycleOwner` and `minActiveState`. Other screens call the same helpers differently. Some use the top-level form with the owner and flow as arguments, and some put the state first. The helpers are moving to a single shape: `setUpSnackBar` and `openFragment` become fragment extensions without a receiver argument, and `collectOnLifeCycle` becomes a flow extension whose parameters are named `owner` and `state`.

This file has to follow. I drop the explicit `this` from `setUpSnackBar`. I rename the named arguments to `owner` and `state`. For the tags card I call `TagsListFragment.getFragmentFactory()`, because that companion function is annotated `@JvmStatic` and returns a fresh factory each time. That factory now overrides a `tag` property rather than `getTag()`. Behaviour should stay the same. Collection still starts only at `Lifecycle.State.RESUMED`. The progress bar is still hidden when `isLoading` is false. The weekday radio group still checks the seven-day option from `settings.eventIs7DayWeek`. Every other caller of these helpers needs the same update or the build breaks, and the project still needs a search for remaining call sites. A test should confirm that the loading flow toggles the progress bar, and that settings select the right radio button, only while the fragment is resumed.